When an event name contains a semicolon, the CSV export writes it as is. On re-import the row then splits into too many cells, so the name is cut short and the date and type are read from the wrong cells. Exported files should round-trip cleanly through the importer.

Right now getCSVLineFromEvent builds each row from three parts: the name with its line breaks stripped, the date formatted with excel_date_format_default, and a birthday or anniversary label, all joined with ';'. Nothing escapes a ';' inside the name. ExcelImportManager splits each line on its separator and reads cells[0], cells[1] and cells[2]. A name like "Anna; Ben" therefore pushes the date into the type slot and part of the name into the date slot, and parsing fails or goes wrong.

Quoting the field would be the usual CSV answer, but the importer splits with a plain split and does not understand quotes. So I'll replace ';' with ',' in the name, the same way line breaks are already removed. Inside a row whose separator is ';', a comma is harmless. The header decides the separator, and the name never appears in it, so this does not change how the separator is detected. The cost is that the name is altered slightly, and I'll note that in the method comment. A test should export a name containing ';' and check that the line has exactly three cells and re-imports with the comma in place.